The main screen test carries its own private helper that finds a list row by its title. New tests for the add-on screen and the favourites screen need to find rows in other lists the same way. The row lookup should be shared across the test suite so that each test class does not keep its own copy.

Today MainScreenTest has a private static row(MainActivity, String). It takes recyclerViewAddonsMain from the activity, walks its children and compares the text of textViewAddonItemMainTitle with the wanted title. If nothing matches, it throws an AssertionError. That only works for the main list and its row layout. The new add-on and favourites tests also open rows, sometimes from the favourites list, and those rows may use a different title view. So I am moving the lookup into AppHost as row(RecyclerView, String). It matches when a child's screenText contains the text, so it works with whatever row layout the list uses.

In the test itself, the call becomes AppHost.row(activity.findViewById(R.id.recyclerViewAddonsMain), "Sky Racers"), and the private helper goes away. Matching with contains is looser than a match on the title view alone, because any text the row shows counts. "Sky Racers" is probably distinctive enough, but a title that equals some other text shown in another row could pick the wrong row. The existing assertions on textViewAddonTitle and AddonCache.getAddon().url still confirm that the intended add-on opened.